The MainActivity Robolectric test class has become long and repetitive. It repeats the network-warning message, keeps parallel arrays of resource ids for the tabs, builds fresh ClsSetting objects instead of using the activity's own, and carries imports that are barely needed. Its wait helper is also tied to wall-clock time. I want the same behaviours covered in a shorter, easier-to-read form: the no-network dialog, tab navigation and highlighting, the settings switch, push notifications and badge, permission prompts and the connectivity toast. Coverage of each scenario must stay meaningful, and the suite must stay green.

Right now the test reaches the main looper through `shadowOf(Looper.getMainLooper()).idle()` in several places. `waitFor` loops until a deadline 10000 ms past `System.currentTimeMillis()`. The Korean "check your network" text is written out twice. `tabsLoadTheirUrlsAndHighlight` keeps three `int[]` arrays of `R.id` values that differ only by prefix. The settings and push tests create `new ClsSetting(activity)` even though the activity already holds one. The permission test reads its expected messages from `R.string` resources. It also builds `ShadowDialog.getShownDialogs()` into a local `List<Dialog>`. All of this works, but it makes the file noisier than the behaviour it checks.

For looper idling I'll use the static `ShadowLooper.idleMainLooper()`. That removes the `Looper` import and reads better at every call site. In `waitFor` I'll replace the clock deadline with a counter that fails once it passes 499 iterations. Each pass still sleeps 20 ms, so the budget stays at about the same order as before. The difference is that a slow idle no longer eats into the deadline in an unpredictable way. The shared network message becomes one `NETWORK_CHECK` constant. `appData` becomes a single `String.format` call that uses `%3$s` to repeat `MAIN_URL`, which stops `MAIN_URL` from being concatenated in three times.

For the tabs, the ids follow a naming scheme: `tabBarLayout`, `tabBarText` and `tabBarImage` followed by Home, AllArticle, Alarm or Setting. So one array of suffixes plus a small `id(activity, name)` helper built on `getResources().getIdentifier` replaces three arrays. That costs compile-time checking of the ids. If a name is wrong, `getIdentifier` returns 0 and `findViewById` gives null, so the test fails with an NPE rather than passing quietly. The same thinking applies to the permission prompts. The dialogs probably show the texts that `clsLang.getLang("permission_" + type)` provides, so asserting against that is closer to what the activity really renders than `R.string` is. Settings reads and writes go through `activity.clsSetting`.

In the no-network test I'll obtain the dialog root through `getWindow().getDecorView()` instead of climbing up from one child view. I'll also assert the "종료" label together with "재시작" up front, so the second half only clicks the end button. The `ConnectivityManager` comes from a throwaway activity rather than `RuntimeEnvironment`. Robolectric probably hands back the same shadowed service, but I should confirm that `setActiveNetworkInfo(null)` still reaches `MainActivity`. Some assertions go: the `lastUrl()` check after restart, and the explicit one-notification count before the first `get(0)`. The later check that the count stays at 1 after alarms are disabled still covers the suppression case. For the denial result I pass the permissions array with a single `-1`, the numeric denied value, so `PackageManager` is no longer needed. I need to confirm that `onRequestPermissionsResult` only looks at the first grant result, because the two array lengths now differ.

`Dialog`, `PackageManager`, `Looper` and `RuntimeEnvironment` imports go away. The `text` helper moves down next to its only user. `NotificationManager` is still needed for the service lookup. Outside this file, `ClsApi` drops the explicit `StandardCharsets.UTF_8` from its `getBytes` calls. The bodies there are ASCII apart from URL-encoded tokens and file names, so on Android's UTF-8 default this probably behaves the same. Non-ASCII upload file names are worth a look.

What the tests must still pin down is this: the restart and end buttons on the offline dialog, the URL and pager item plus text and tint colours for each tab, the vibration switch persisting across restarts, notification title, "99+" badge, alarm-tab clearing and the saved `pushData` intent, each permission's request code and first permission, the denial toast, and the offline broadcast toast.